When the server returns an error (for example a 503) on the ask-question submit, the progress spinner never goes away. The user is stuck behind a modal dialog. Any non-successful response should close the spinner, as a successful one does. The same problem affects the faculty and video screens.

Right now `AskQuestionCallback.onResponse` does nothing unless `response.isSuccessful()` is true. That includes dismissing `activity.progressHelper.dialog`. Any HTTP error therefore leaves the progress dialog showing with no way out. The fix is to move the helper lookup, the null check that throws `NullPointerException`, and the guarded `dismiss()` above the `isSuccessful()` branch. The message dialog stays inside the branch, so an error response only closes the spinner and shows nothing. I'm keeping the throw-on-null behaviour unchanged rather than turning it into a silent skip, because this change is only about when the dismissal runs.

The same pattern exists in `ConversionListCallback`, `FacultyListCallback`, `VideoDetailsCallback` and `PackageListCallback`, so each gets the same reordering. Tests should make the server answer 503. They should then check that the spinner is no longer showing after submitting a question, and after opening the package list, conversion list, video details and video package screens. The comments need updating so they no longer say the dismissal depends on success.